When an incremental chart refresh returns more bars than the stored snapshot holds, the existing data is shifted to make room. That shift empties the bundle it is handed. Because it is handed the stored snapshot's own bundle, the stored snapshot loses its arrays. If parsing the new response then fails, the cached chart data is gone. The stored snapshot should keep its arrays whatever happens during the shift and the parse.

In the branch where `getEndGridIndex >= 0` and `arrayBundle.time.length < techData.getCount()`, the code calls `shiftData(techData, arrayBundle, getEndGridIndex, 0)` and assigns the result back to `arrayBundle`. Per the surrounding intent, the shift clears the bundle passed into it. Here `arrayBundle` is the bundle the stored snapshot refers to, so the stored snapshot's fields are wiped before the new data is even parsed. On success this goes unnoticed because the new bundle replaces it. When parsing fails afterwards, the snapshot is left pointing at a cleared bundle. I don't want to change `shiftData` itself, since other callers probably rely on its clearing behaviour and I would need to audit them. Deep-copying the arrays would also be wasteful, because the shift only needs to read them.

My plan is to keep a reference to the stored bundle and create a fresh `ArrayBundle(0)` right before the shift. I copy every array reference into it: time, OHLC, volume variants, amounts, limits, preClose, dateTexts, holding, averagePrice, priceFlags, settlement, afterClose. The shift then clears only that throwaway container, and the stored one keeps its array references. The risk is missing a field. If `ArrayBundle` has fields beyond these, they would read as empty in the shift input, so I should check the class's field list. A test should run an incremental update that takes this branch, force a parse failure, and assert that the stored snapshot's arrays are unchanged and non-empty.